HotelWorkListActivity adds a fresh HotelWorkListFragment every time onCreate runs, including after rotation or process recreation, when the FragmentManager has already restored one. This stacks duplicate fragments in the container. The list should appear exactly once, with restored state kept across recreation.

Right now onCreate reads merchant_id from the intent and unconditionally begins a transaction that adds HotelWorkListFragment.newInstance(merchantId) to R.id.fragment_content under the tag "HotelWorkListFragment", committed with commitAllowingStateLoss. The comment even notes the fragment is added again on each onCreate. On recreation the FragmentManager already restores the previous fragment into the container, so the new add leaves two instances overlapping, each possibly loading data. The old one's restored state is effectively hidden under the new one.

The simplest fix is to guard the transaction with savedInstanceState == null, so the fragment is only created on first launch and recreation relies on restoration. I could instead look up the tag with findFragmentByTag and add only if it is missing. That also works, but the savedInstanceState check is the standard idiom here and avoids a lookup. I keep commitAllowingStateLoss and the tag unchanged, and I update the comment to match the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment with that tag exists in the container.